The message-history DAO and the message record class use misleading or misspelled names, which makes the code hard to read and easy to misuse. The static row-count field is spelled rowNmber. The image-finder helper is an abbreviated Fdimg. The local variable holding message content is called image even though it holds any text. In MessageRecord, constructor and setter parameters like myName, otherName, Mcontent and MsgtPhotoType don't match the fields they fill. I want names that say what they hold, with behavior unchanged.

In Hahayaya_msgHistoryDao, the constructor opens the database and stores the history row count in a public static field named rowNmber. When it builds records from the cursor, it reads column 2 as content and also into a local called image. If that string is non-empty, it checks for "/photo/" or "/video/" to set setIsMsgPhoto. It picks icon names through a static FindImage called Fdimg. None of these names describe their data well. Column 2 is general message content, and "image" misleads anyone reading the photo check. MessageRecord's constructor is worse: myName goes into from_userId and otherName into to_userId, even though they are user ids and not names. Its Javadoc warns that argument order matters, so the names need to say what each slot means.

I'll rename everything in place and leave the logic alone: rowNumber, findImage, text, and in MessageRecord fromUserId, toUserId, content, iconName, photoName, msgType and dura. I'll also fix setFromNickname, whose parameter is currently called fromName, and update the Javadoc to match. I considered moving the photo check into MessageRecord, but that would change behavior in a pure readability pass, so I'm keeping it where it is.

The only name visible outside its own scope is rowNumber, which is public and static. Any code elsewhere that reads Hahayaya_msgHistoryDao.rowNmber must be updated, and the project still needs a search for that. Parameter and local renames don't affect callers. A test should confirm that the constructor still maps the fifth and sixth string arguments to from_userId and to_userId. It should also confirm that content containing "/photo/" or "/video/" still sets the photo flag to 1, and that other non-empty content sets it to 0.